The business panel layout still uses vague, leftover view ids. Its list is called recyclerView, and two buttons are called cardView39 and cardViewRegister, which say nothing about what they do. The layouts across the app are being renamed to descriptive camelCase ids. The generated binding for the business panel has to follow its layout, so that every id still maps to the right view and the screen keeps working.

The static initializer of FragmentBusinessPanelBindingImpl puts each id-only view into a slot of the bindings array. Slots 25 to 39 hold these views, and slots 0 to 24 hold the views tagged for expressions or listeners. Three of those ids are being renamed in the layout. The list becomes rvBusiness, and the two card views turn out to be the delete-business and delete-inactive-business buttons. If the binding still calls R.id.recyclerView, cardView39 or cardViewRegister, it will either fail to compile or fail to find those views. I only change the ids and keep slots 25, 33 and 39 as they are. Those numbers have to match the indexes the constructor casts from, and changing a slot would put the wrong view into a field.

The binding's field names probably come from the ids. That means the fields and accessors in the superclass, and any fragment code that reads binding.recyclerView or the old card fields, still need a look and must move to the new names. The same rename runs through the chat, member, bulletin and other bindings, so the layouts and bindings have to agree everywhere. A test should inflate the business panel. It should check that rvBusiness is a non-null list, and that btnDeleteBusiness and btnDeleteInactiveBusiness are bound to the expected views.